The RTC engine wrapper misbehaves in several small ways. If the engine fails to be created, applying the defaults crashes on a null engine instead of letting the caller see that no engine exists. The stored encoder size does not match what is actually applied: it is not set when the defaults go in, and switching to 1280x720 portrait leaves the old value, so watermarks are sized wrongly. Enabling audio or setting up local video before the engine exists crashes. Copying bundled assets can also leave a half-written file that later looks complete. Each of these should behave correctly.

Today the engine getter creates `mRtcEngine` and then calls `initRtcEngineConfig()` unconditionally. If creation fails and the field stays null, that call dereferences null on its first line, `setChannelProfile`. I want the getter to apply defaults only when an engine really exists, and otherwise return null as it already would, so the caller gets a clear "no engine" result.

`mEncoderConfiguration` is what `addVideoWatermark` sizes against. `initRtcEngineConfig()` applies 320x180 but never records it. `resetVideoEncoderConfiguration()` applies 1280x720 portrait, and its doc comment says outright that it leaves the stored size alone. So after a reset the watermark is sized to a stale dimension, and after a fresh init it is sized to whatever value the field started with. The fix is for both paths to assign `mEncoderConfiguration` first and then build the `VideoEncoderConfiguration` from that field, so the applied and stored sizes cannot drift apart. I also need to rewrite the comment on the reset method to describe the new behaviour. Frame rate, bitrate and orientation stay as they are.

`enableAudio()`, `setupLocalVideo()` and `resetVideoEncoderConfiguration()` all use `mRtcEngine` directly. I'll have each call `ensureRtcEngineReadyLock()` first, which other setters probably already do, so that calling them early fails the same way the rest of the API does rather than with a bare NPE. I should check what that helper does when creation fails. I'm not widening this to every method here, but the remaining direct uses of `mRtcEngine` are worth a later look.

For the asset copy, the code writes straight to `dstPath`. An interrupted write therefore leaves a truncated file at the real path, and the existence check earlier in the method probably treats it as done on the next call. I'll write to a `.tmp` sibling instead and rename it onto the target only after the streams are flushed and closed. If the rename fails, the method returns null, matching how it reports other failures. A leftover `.tmp` from an earlier crash is harmless because `FileOutputStream` truncates it. The same pattern is going into the other asset copier so both behave alike, and that one throws on a failed rename because it signals errors that way.

Tests should check the following. After a fresh engine init, the stored size is 320x180. After `resetVideoEncoderConfiguration()`, the watermark is sized to 1280x720. A failed engine creation yields null rather than a crash. An asset copy that is cut off mid-stream leaves no file at the destination path, and the next copy completes.